The server-list data that the list screen reads sits in ItemRegistry under names like flags, groups and flagsB. Those names say nothing about what the values mean, which makes the server selection code hard to follow. Keep the data and its behaviour exactly as they are, but have it live on a server-list holder with names that describe each value.

Texts.load copies FontHolder's server entries into parallel arrays on ItemRegistry. For each server it stores the label and its language group, which comes from FontHolder.flags. It stores a page number, which is a running count within that group divided by 8. It stores a 1 when the index equals FontHolder.offsetX, marking the currently chosen server. ConnectScreen.restart reads ItemRegistry.selectedIndex back. Nothing about ItemRegistry or the names flags, groups and flagsB tells a reader that these describe the server list. The arrays belong with the server list, so I am moving them to ServerList as labels, languageGroups, pages and chosen, alongside selectedIndex.

The values and the /8 paging stay identical; only the destination changes. Every reader of the old fields has to move too. ConnectScreen is one of them, and the list screen probably reads these arrays as well, so I still need to check the other users. A test should load a font holder with mixed groups and check that the language group, page and chosen entries match what they were before.